The card recharge screen is out of step with the rest of the payment module. Its two payment callbacks carry names that no longer match what the result and close tasks invoke. It still goes through the old payment parameter helper, which other callers have already left. Its input presenter is handed the wrong kind of argument. As a result the page does not compile against the current code, and a finished or closed card payment may never reach it. The page should again close when a result arrives, and it should jump to the result query when the payment state changes.

Today CardRechargeActivity overrides onPayClosed(String), which just calls finish(), and onPayResult(), which loads the order from PayManager and jumps away. The first branch is for paid orders: it builds signed parameters, adds the recharge amount and number, signs them with Signer and jumps to target 19. The second branch is for unpaid orders: it sends plain order details and adds uid only when present. Meanwhile PaymentResultTask calls onPaymentResult with the recharge amount, or null when resultCode is non-zero, and PayCloseTask calls onPayStateChanged. The activity's @Override methods no longer line up with those calls, so the class can't satisfy PayResultCallback. It is probably the interface, not the tasks, that defines the names I must follow.

The fix is to rename the overrides, keeping each body where the task pairing puts it. onPaymentResult(String) takes the finish() body, since the result task hands over a string. onPayStateChanged() takes the order lookup and jump, matching the argument-less close task. I won't add a new callback alongside the old one. The tasks already moved, so a second path would only leave dead methods behind.

The same drift covers the helper calls. UnionSettings already uses PaymentUtils for buildParams and requestConfigInfo in place of the old helper, so the activity should switch too. convertAmount becomes parseAmount. It is used only when orderType is non-zero, and orderType 0 still passes selectedAmount through unchanged. createPayTask(...).start becomes createPayChannel(...).pay, and channel 4 stays the same value that onPayStateChanged uses. buildRechargeParams becomes buildPayParams, and buildBaseParams becomes buildSignParams. I still need to check that each new helper builds the same map as the old one, especially whether buildPayParams still includes what Signer.sign expects before the recharge fields are added. The CardRechargePresenter constructor also needs getRootView() in place of the context. I should confirm the presenter's constructor signature takes a view there and what it does with it, probably for scrolling or focus on the input.

Edge cases stay in the bodies. getOrderInfo could return null if the package's order was cleared, and nothing guards that today. The unpaid branch must keep sending uid only when the order loaded at creation has one. A null message in onPaymentResult still just finishes. Other callers of the old names need a look as well.

A test should check three things. A result task with code 0 or non-zero finishes the activity. A close task on a paid order jumps to 19 with signature and xid. The same task on an unpaid order jumps with the plain parameters. A non-zero orderType should send the parsed amount as a string.